The main activity's onCreate is full of explicit casts on findViewById results, such as (TextView), (Spinner), (EditText), (Button), (SeekBar) and (ConstraintLayout). The lint and IDE now flag every one of these as redundant, because findViewById returns a generic type that is inferred from the assignment target. There is also a redundant (float) cast in the seek bar frequency calculation. The noise buries real warnings and makes the setup code harder to read. Please clean these up so the activity compiles warning-free on this point, with behaviour left unchanged.

Right now onCreate wires up every view by calling findViewById and then casting the result to the field's type. That covers the ConstraintLayout used for the background colour, the seekBar, both spinners, the sixteen result labels from lbAntennaLength through lbResonant, the two EditText boxes inputFreq and inputFreq2, and the two buttons addBtn and addBtn2. The two click listeners also look up mEdit with a cast to EditText. Each of these casts is a leftover from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the variable or field being assigned, and the tooling reports every cast as redundant.

The fix is to drop the casts and let inference do the work. Every call site here assigns straight to a declared variable or field of the concrete type, so inference always has a target type. I am not switching to view binding or to a different lookup pattern, because that would change the layout wiring and is well beyond a warning cleanup. Writing the type argument explicitly, as this.<TextView>findViewById, would work too, but it is just as noisy as the cast it replaces.

For the local variables constraintLayout, addBtn, addBtn2 and the two mEdit instances, the declared type is already on the left-hand side, so inference works the same way. The final modifiers on the buttons stay as they are. I need to check that the fields such as seekBar, spinner, feedline_spinner and the labels are declared with their concrete types and not as View. If any field were declared as View, removing the cast would still compile, but a later call to a method of the subclass would then fail. That is probably fine, because the existing code already calls setAdapter on the spinners and setBackgroundColor on the layout.

The seek bar listener computes requiredFreq from the bar position. Today both getProgress() and getMax() are cast to float before the division. I keep the cast on the progress value and drop the one on getMax(). Since the numerator is already a float, Java promotes the int divisor to float, so the division stays floating-point. Removing both casts would be a real bug: the int division would truncate to 0 for any position below the maximum. The result is still scaled by (max - min), offset by min, and rounded to three decimals exactly as before.

There are no edge cases in runtime behaviour. Casts on findViewById never did anything beyond a checked type conversion, and the inferred generic call performs the same unchecked cast. Nothing else in the file or project needs to change. The layout IDs are untouched, and the spinner adapters, click handlers and parsing of the entered frequency all stay identical.

A test should pin down that moving the seek bar still yields a fractional requiredFreq between min and max, for example that a midpoint progress gives roughly the centre frequency rounded to three decimals, rather than collapsing to min. A simple UI or instrumentation check that the activity inflates and both buttons respond confirms the lookups still resolve to the right types.